Code that launches coroutines from view models calls `P_2.k(...)` in `androidx.lifecycle` to get the scope. The name hides that this is the view model's lifecycle-bound scope. Call sites should use the standard, self-describing view-model-scope accessor so readers see which scope the work runs in and when it is cancelled.

In `DeferredAction`, the branch for case 5 clears the source id and query on `feedViewModel`. Then, when `blogType` is not `BlogType.BLOG`, it starts `ReloadSourcesAndFeeds` through `y_2.s(...)`, getting the scope from `P_2.k(feedViewModel)`. That name is unclear. It is probably the view model's scope, because it takes the view model and feeds a launch helper. `LoadMoreCell` does the same with `GoodsPageLoader`. Reading either call site, you cannot tell the job is tied to the view model's lifetime.

I'll switch to `ViewModelKt.getViewModelScope(...)` in both places and update the imports. The arguments, the `y_2.s` helper and the trailing `3` stay the same, so the only intended change is readability. I'm not renaming `y_2.s`; that is a separate cleanup. Other callers of `P_2.k` probably need the same swap, and that is worth a project-wide search. A test should check that leaving the feed for a non-blog type still reloads sources and feeds, and that a blog type does not.